In the photo editor, when the picture's proportions differ from the space the mosaic view is given, brush strokes land stretched or squashed on the picture. A circle drawn on screen should stay a circle on the image, whatever the photo's aspect ratio.

MosaicView today takes whatever size its parent offers through the default measuring. When the bitmap's aspect ratio differs from that size, the view-to-bitmap mapping scales x and y by different factors. That is probably how drawn marks lose their shape. The fix is to override onMeasure. I let super measure first. If a bitmap is set, I take the smaller of the two width and height ratios and report the bitmap's size times that scale, rounded. Then both axes share one factor. Until a bitmap arrives, measuring stays as it is.

Changing the bitmap changes the wanted size, so the bitmap setter also has to call requestLayout next to invalidate. SplashViewis has the same problem and gets the same treatment. Sideways photos also need their EXIF orientation applied, probably in the activity, so the bitmap's proportions are the upright ones before they reach these views. A test should draw a shape and check that its frame on the picture is as wide as it is tall.